The navigation-directions classes that put a model argument into a Bundle wrap Class.cast calls in explicit casts that do nothing. Examples are PrepaidServiceDirections5 and its sibling PrepaidServiceDirections, QuicknetPackage and RewardCard classes. That is noise and may draw redundant-cast warnings. The bundling code should read cleanly and behave exactly as before.

In PrepaidServiceDirections5 the model goes through putParcelable when PrepaidServiceModel is Parcelable or when the model is null. Otherwise it goes through putSerializable, after a check that throws UnsupportedOperationException for a type that is neither. Each call is written as (Parcelable) Parcelable.class.cast(model) or (Serializable) Serializable.class.cast(model). Class<T>.cast already returns T, so the outer cast does nothing. Dropping it keeps the same runtime check, which Class.cast does itself. It also keeps null handling, since cast(null) returns null, and it leaves the branch conditions and the exception message alone.

I am keeping Class.cast and not switching to a plain cast, because that is a larger edit than the redundancy calls for. The same pattern appears in OpenActionDirections, PackageDetailsDirections, FawazeerRouteDirections and the other Directions classes, so they get the same edit. Other similar classes probably need a look too. A test should confirm that a null model still lands under the key as a null parcelable entry, and that Parcelable and Serializable models are stored exactly as before.